Across the codebase, Gson's SerializedName is imported under the alias FieldAlias. That hides which library and annotation map JSON keys, makes searching harder, and breaks from the usual convention. The DTOs should use the annotation under its real name, with JSON keys unchanged.

Right now ChannelsResponse and many other request and response models import com.google.gson.annotations.SerializedName as FieldAlias and annotate each property with it. It behaves exactly like SerializedName, but the alias hides that. Someone reading the code can't tell at a glance that Gson does the mapping. A search for SerializedName also finds only the import line in these files, not the annotated properties. The fix is mechanical: drop the "as FieldAlias" from each import and write SerializedName at every use. The key strings stay the same. So do the property names and their defaults, such as channels defaulting to emptyList.

I keep the use-site targets where they already exist. MyNumberResponseDto and TrafficCompensationBody use @field:, and only the name inside them changes. I won't add or remove targets anywhere. No other alias for the annotation should remain once this is done. The other DTOs likely still need a look, since more files change than the ones in front of me. Tests should confirm that the JSON key mapping is unchanged, for example "highlightList" still reaching highlights, and that a response without channels still decodes to an empty list.